ViewDrawExecutor only works with our own HostActivity and its DrawReporter. That ties the "run work on next draw, then report fully drawn" logic to a custom activity base class. It should accept any androidx ComponentActivity and coordinate with that activity's standard fully-drawn reporter. Screens built on the stock AndroidX activity could then use it, and fully-drawn reporting would go through the platform-supported path.

Today the executor holds a HostActivity, which it gets in its constructor. After it runs the pending currentRunnable it asks activity.getDrawReporter(). Under the reporter's lock it reads fullyDrawnReported. It also uses the activity's window decor view to detach itself as an OnDrawListener. The watch window is ten seconds of uptime from construction. None of that needs anything special from HostActivity except the reporter. The androidx ComponentActivity already exposes a FullyDrawnReporter through getFullyDrawnReporter(), and it already offers getWindow(). So I can widen the field and constructor type to ComponentActivity and switch the reporter type, and leave the scheduling logic alone.

I still need to check that FullyDrawnReporter exposes members matching the lock and fullyDrawnReported fields that this code touches directly. If it doesn't, the synchronized read has to go through its public API. The callers that build ViewDrawExecutor probably pass a HostActivity. They should keep compiling if HostActivity extends ComponentActivity, but I need to confirm that. A test should pin down two things: that the runnable runs on the next draw, and that the listener is removed once the ComponentActivity's reporter says fully drawn has been reported.